The recent-websites navigation bubble waits for startup by asking an older startup-state helper. That helper should no longer be used. The check should follow the startup scheduler's own state, so the bubble still stays hidden while startup is running and shows as before once startup is done.

Right now showRecentNaviBubbleAfterBootIfNeed returns early when StartupStateHelper.isStartupInProgress() is true. Only after that does it check RecentHelper.isRecentEnabled and the rest. I want this gate to read the scheduler's StartupManager.instance directly and stop going through the helper. That way this controller depends on the same source that drives startup, and the ss2 import can go. The scheduler has two facts: whether it is enabled, and whether it has finished. "Startup in progress" should mean enabled and not yet finished. If the scheduler is disabled, nothing is pending, and the bubble should not be held back forever waiting for a finish that never comes.

Whether the old helper computed exactly this still needs a look. Other callers of StartupStateHelper probably want the same treatment, which I'd check separately. A test should pin down three cases. The method returns early while the scheduler is enabled and unfinished. It goes on to the recent-enabled check once the scheduler has finished. It also goes on when the scheduler is disabled.